The chart-switch listener and several other classes refer to Android resources through names like R$string.Switch_Earnings_Chart and import com.midalix.midalix.R$string. Normal Java source does not use that form, and these references need to work in the ordinary R.string style that the rest of the Android tooling expects. The earnings/hashrate switch button should keep showing the same labels. The same cleanup is wanted across the other classes that still use R$ references.

ChartSwitchListener imports com.midalix.midalix.R$string and passes R$string.Switch_Earnings_Chart and R$string.Switch_Hashrate_Chart to ResourceUtils.getString when onSwitchToHashrateChart and its earnings counterpart set the chartSwitchButton text. In Java source, resource IDs are normally reached as nested classes of R, written R.string.Name. The R$string spelling is unusual, and probably only resolves if something provides a top-level type with that exact name. I want this file to use the conventional form so it builds against the generated R class. The fix is to import com.midalix.midalix.R and write R.string.Switch_Earnings_Chart and R.string.Switch_Hashrate_Chart. The resource names stay the same, so the switch behaviour does not change: tags, visibility and the hashrate text restore all stay put.

The same rewrite is needed in CallbackDispatcher, CallbackHub2, VerifyCodeTimer and other files, covering R$color and R$drawable as well as R$string. Where one file imported several R$ classes, the mechanical swap leaves duplicate imports of R. Java accepts duplicate single-type imports, but I should still look at collapsing them into one. I also need to check that no R$ reference remains anywhere, or the build will fail on it. As a test, I would check that switching charts sets the button text to the Switch_Earnings_Chart or Switch_Hashrate_Chart string along with the "earnings" or "hashrate" tag.